The stores screen no longer builds. Its loading chain calls methods whose names don't match anything RxJava offers, leans on a shared place-list helper that is being dropped, and points to mapping and error classes that don't exist. Loading should work again. Stores for the given coordinates should be fetched off the main thread and turned into display models, and the list should appear. A failure should be logged and should show the error view. Tapping a store should open its details and pass along the "return intent" this screen was started with.

Right now, on every resume, StoresActivity shows the loading view and subscribes to storeManager.fetchStores(latitude, longitude). It then chains calls named n, f and t. It is unclear what those names mean, and none of them is a method on an RxJava stream. The chain hands StoreResponseMapper.INSTANCE to the first call, PlaceListFunctions.INSTANCE to the second, and this::showStores plus a new StoresErrorConsumer(this) to the last. StoreResponseMapper and StoresErrorConsumer are not defined in this class. So the file cannot compile, and the screen does nothing useful.

The intent is clear enough. Map the web response into display models, apply some shared scheduling or transform, then subscribe with a success handler and an error handler. I'll turn that into plain RxJava: map(StoreResponseMapper.INSTANCE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(this::showStores, new StoresErrorConsumer(this)). I could try to keep PlaceListFunctions as the transformer. But PlacesActivity is dropping it in favour of the same explicit io/main-thread pair, so writing the schedulers inline keeps both screens alike and removes a dependency whose behaviour isn't obvious from its name.

Next I define the missing pieces as small static nested classes. StoreResponseMapper is a Function from List<Store> to List<StoreDisplayModel>. It maps one for one through ListUtils.mapAll with StoreDisplayModel::fromWeb. I need to check that mapAll and fromWeb exist with those shapes. StoresErrorConsumer logs with Timber, using the same "could not load stores:  %s" style as the places screen. Then it hides loadingView and recyclerView and shows errorView, the same as the fallback branch at the end of showStores. For the tap stream I add ShowStoresConsumer, which builds an intent through BaseActivity.createIntent for the store details screen. It puts the store's toParcelable() under "store" and copies the "return intent" extra from the activity's own intent. I also add StoresErrorLogger, which only logs tap failures. Where these get subscribed to item clicks probably needs a look in the adapter wiring.

Edge cases. If the activity was started without a "return intent", getParcelableExtra returns null and putExtra stores a null extra. The details screen should cope with that, and I should confirm it does. The mapper goes item by item, so an empty list stays empty, and showStores decides what an empty result looks like. Since observeOn moves delivery to the main thread, both showStores and the error consumer touch views safely. The error consumer reads the activity's views directly, so those fields must stay reachable from the nested class. Disposal in the existing locationDisposable handling should be unchanged.

Other work goes with this. PlacesActivity needs the same scheduler pair, the PlaceListFunctions import removed, and its own tap consumer and error logger. That consumer opens StoresActivity.createIntent with the return intent, latitude, longitude and place string. The imports in this file change to match: ListUtils, Store, the schedulers, Consumer, Function and Timber. Once no screen uses PlaceListFunctions, it can probably be deleted, but I should search for other callers first.

A test should check that StoreResponseMapper turns a list of Store objects into display models of the same size and order. It should check that an error from fetchStores ends with the error view visible and the loading and list views gone. It should also check that ShowStoresConsumer starts an intent carrying both the "store" and "return intent" extras. A test with trampoline schedulers can also confirm that showStores receives the mapped list.